The adapter for the book list and the spacing decoration are set up with a bare `1` in several places, such as the detail recommendations, search results and shelf-delete list. Readers can't tell that this means "list layout" or "vertical orientation". The call sites should state their intent in named terms so the code is readable and hard to misuse.

Right now DetailInfoFragment builds its recommendation list as `new NovelRecycleViewAdapter(getContext(), mRecommendBook, 1)` and adds `new SpaceItemDecoration(1, UIUtils.dip2px(15), 0)`. The first `1` probably picks the adapter's list-style item layout. The second is an orientation, and it happens to equal LinearLayoutManager.VERTICAL. SearchActivity and ShelfDelActivity repeat the same magic numbers, so a reader has to open both classes to learn what `1` means. Someone could also pass the wrong value without noticing.

For the decoration, I'll use the framework's own LinearLayoutManager.VERTICAL instead of a private constant. It matches the layout manager already set on these lists, and its value is `1`, so spacing behaviour does not change. For the adapter, I'll give NovelRecycleViewAdapter a public LIST_VIEW constant whose value is `1`, so item layouts also stay the same. I'll replace the literals at every caller, and other adapter call sites still need a look. No test is really needed beyond checking that list screens render as before.